The landlord screen's building tab controller no longer builds. The building table, tabbed container and association dialog it uses have been renamed. The tabbed-table framework it extends has also changed how it asks whether deleting is allowed and how a table reloads its data. The controller still uses the old names and calls. I want it to compile against the current classes and keep working as before. Adding a building association should still show up in the table and refresh the surrounding view. The delete action should stay enabled, and the button labels should stay the same.

The controller extends TabbedTablePanel and builds its table in createTable. It keeps the table panel, the tabbed work area and an association dialog as fields, plus the shared associations Vector. It also holds the selectedIndex landlord row used by the dialog. When the dialog confirms, it wraps the chosen building in an AssociationRecord, sets the percentage text and appends it to the Vector. It then calls refreshTable on the table panel and refresh on the work area's context. It overrides isRemoveEnabled and three button-key getters.

The classes it names have moved to new names: BuildingTablePanel2, BuildingTabbedPanel2 and BuildingAssociationDialog2. BuildingActionHandler has already switched its dialog field and constructor parameter to the new types. The controller's field types, its constructor parameter, the createTable instantiation and the import all have to follow. Otherwise the work area BuildingActionHandler hands around won't match what the controller accepts. The base-class API has shifted too. The hook for enabling deletion is probably isDeleteEnabled now. The table source's refresh is probably reloadData. I should confirm both names in TabbedTablePanel and TabbedTableSource before relying on them.

For getAddButtonKey, getViewButtonKey and getRemoveButtonKey, I keep the methods and their key strings but drop the @Override annotations. They apparently no longer override anything in the base class, and that is worth double-checking. Keeping them costs nothing and leaves the same resource keys available. I don't want to rename or delete them until I know nothing else calls them. isDeleteEnabled keeps returning true, so deletion stays on. I'm not adding a compatibility shim under the old method names. That would just hide the rename.

Both refresh points change: after an association is added, and at the end of the path that may reset the data with setData(getData()). In both, the Vector is shared by reference, so reloadData should pick up new entries without another setData. The context refresh after it stays unchanged. A test should cover two things. First, adding an association through the controller makes the new row appear in the table. Second, isDeleteEnabled returns true and the three button-key strings are unchanged.